The options class has readability problems. Several methods name their AESStringEncrypt instance a bare `x`, and one lookup in the environment map casts a value to String when the map already yields String. This matches cleanup elsewhere in the launcher code. Rename the locals to something meaningful and drop the redundant cast. Behavior must not change.

In ApplicationOptions, the constructor path that generates a key when keyspec is empty, put_munge, and the decrypt path in the getter each create an AESStringEncrypt held in a local called `x`. They then call get_key_bytes, encrypt_to_formatted_string or decrypt_from_formatted_string on it. A single-letter name tells the reader nothing about what is being used to encrypt or decrypt. I'll rename each to `aes`. Each is scoped to its own try block, so nothing else shadows or depends on the name. Further down, the loop over env.keySet() looking for "ProgramFiles" assigns `(String) env.get(key)` to default_path. If env is a Map<String, String>, as the ProcessBuilder.environment() map in the links code is, that cast adds nothing and can go. I should confirm env's declared type here before removing it. A raw Map would make the cast necessary.

I'm not pulling the repeated AESStringEncrypt construction into a shared helper or field. That would alter when the object is created and how exceptions are caught and logged, which goes beyond a rename. The log messages and control flow stay exactly as they are. No test should see any difference. The behaviours to preserve are that encrypting with put_munge and then reading back still round-trips, and that the Program Files lookup still finds the variable whatever its case.